The dialog click handler in the `app.group.actions` package does not build. It references classes and members under names that do not match what the project currently declares: `MediaSessionUtils`, `BrowserLauncher`, `BroadcastHelper`, the `textLabel` binding view, `currentText`, `WidgetStore.inputText`, `send` and `appContext()`. It needs to compile against the real declarations with its behaviour unchanged. Confirming the date dialog should still update the label and the stored text. A non-empty title should still be saved, trigger a `reloadEditWidget` broadcast and refresh the list.

`DialogClickListener` uses these helpers in two places. In the first case, it writes the edited text into the fragment's binding view and stores it on the fragment. In the title case, for non-empty input, it sets the text on `WidgetStore`, sends `reloadEditWidget` through a `LocalBroadcastManager` built from an app context, and calls `notifyDataSetChanged` on the adapter. The failure is that the imported types and member names no longer resolve. The real classes are `android.support.v4.media.session.b_2`, `app.widget4.NavigationHelper` and `com.mbridge.msdk.video.signal.communication.b_2`. The real members are `contentText`, `text`, `titleText`, `t` and `K()`. The short names are unclear, but they are what exists.

I could rewrite every call site to use those names directly. Instead I alias the imports back to the readable local names, the same way neighbouring files do, so the body barely changes and stays legible. The members cannot be aliased, so I rename them at their uses. `K()` is used elsewhere as a context source, and `t` takes the same action string and manager that `send` did, so the arguments stay as they are. The order must still be store first, then broadcast, so receivers that reload read the new value. Empty input must still change nothing. Any other file that uses the old names probably needs the same treatment.

A test should pin down four things. Confirming the date dialog sets both `contentText` and `text`. A non-empty title lands in `WidgetStore.titleText` before `reloadEditWidget` is sent. The adapter is notified. Empty input leaves the store untouched and sends nothing.